The login state type used by the LorsaLin presenter has moved to the shared authentication states (`AuthState`), and its failure state is now matched by type rather than as a single value. The presenter has to follow so it compiles and failures still return the screen to idle.

The presenter imports `LoginState` from the authentication factories and maps each emitted state to a partial view state: `Processing` becomes `LoadingState`, while `Idle`, `Messages` and `Failure` become `IdleState`, and anything else throws. `Failure` is currently written as a value, not an `is` check, so it only matches if it is a singleton. With the shared `AuthState`, `Failure` is matched with `is` in the other presenters, probably because it now carries data, so a bare value comparison would not compile or would never match.

I import `AuthState` under the alias `LoginState`, so the body keeps its names and only the `Failure` branch changes to an `is` check, matching `Idle` and `Messages`. Renaming every use is an option, but the alias keeps the edit small and matches how the interactor imports the same type. `Processing` stays an equality check, and the `else` branch still throws for any other state. A test should check that `Processing` leads to loading and that `Idle`, `Messages` and any `Failure` instance each lead to idle.